The function that actually starts a survey has a name that reads awkwardly next to the other new-survey helpers and the screen's header comment. It should get one clear, consistent name in every call and comment, with no change in behaviour.

Today newSurveyLaunch picks the satellite image path and clears the busy flag after Geo.satellite returns. It cuts the picked value to its first two comma-separated parts, trimmed, or null if blank. It then hands everything to newSurveyBegin, along with a four-element array of west, north, trueWm and trueHm. The NewSurvey screen's comment is also being reworded around clearer helper names (chooseAddress, selectCandidate). I am renaming newSurveyBegin to beginSurvey so the start step reads the same way. It is internal, so I rename the declaration and every caller outright rather than keep an alias. The compiler will flag any call site I miss. This file's header comment must say beginSurvey too.

Nothing about the arguments changes. The order of the four-element array in particular must stay as it is, because readers index it by position. A test should still pin the end result of picking an address. The stored survey's geo values should come out in that order with the expected widths. Its name should be the two-part shortened address, such as "120 Harbor Rd, Port Ellis". The plan and satellite files should exist.